The Rate entry under More has no test coverage in the settings tests for anything below a top rating. When a user gives the app fewer than five stars and presses Rate, the dialog should not send them to the store. It should instead ask what could be better. Sending that feedback should close the dialog and show a thank-you message, and no other screen should open. Without a test for this branch, a regression could quietly push unhappy users to the store page or lose what they wrote, and nobody would notice.

The settings tests cover the PIN lock, the sessions screen and the five-star path. That five-star test opens More, taps Rate, taps the fifth star through a touch on the dialog's RatingBar, and then checks that a market:// ACTION_VIEW intent starts and that the dialog is dismissed. The low-rating branch of the same dialog has no test. From the layout ids, that branch probably reveals a feedback EditText (nd_dialog_rate_feedback_et) and a send button (nd_toolbar_task_edit_subject_btn_apply).

I want this test in SettingsRulesTest, which holds the rule-style checks and now covers the rating as well. I don't want to duplicate the navigation and touch code, so I'll reuse SettingsTest.openMore, tapStars and clickInDialog rather than copy them. I drive the stars with real touch events instead of calling setRating. That way the test exercises whatever listener the dialog hooks onto the bar, and the two stars actually register as a user choice. I keep a reference to the dialog from ShadowDialog.getLatestDialog before interacting with it. This lets me check isShowing on that same instance afterwards.

The test should pin several behaviours:
- After two stars and Rate, the feedback field is shown.
- The send button starts disabled while the field is empty, so an empty message can't be sent.
- Once the field has text, tapping send leaves no started activity, so nothing goes to the store.
- After sending, the dialog is gone.
- The latest toast equals nd_dialog_rate_the_app_thanks_text from the resources module.

I also need the imports this test uses: assertNull, shadowOf, Dialog, View, EditText, ShadowDialog and ShadowToast. The class comment should mention the rating.